The in-app locale code is copied into three places. BaseActivity, FunctionManagerActivity and ResultManagerActivity each rebuild a Configuration with the locales held by AppContext. If one copy changes, the others will drift and the screens will disagree on language. I want one shared implementation that all three screens use.

Right now BaseActivity.attachBaseContext copies newBase's configuration and sets its locales from app.core.AppContext.getContext(). It then attaches newBase.createConfigurationContext of that copy. FunctionManagerActivity and ResultManagerActivity extend AppCompatActivity directly, not BaseActivity, probably because they are not data-bound. So each repeats the same three lines, and their comments say they mirror base.BaseActivity. I'll pull the context-building into a public static method on BaseActivity that returns the configured context. BaseActivity's own override stays and now just passes that method's result to super. Making it static avoids changing the two activities' superclass, since BaseActivity's generic binding and view-model setup doesn't fit screens without a binding.

Both activities then call BaseActivity.inAppLocale(newBase), add an import of base.BaseActivity, and drop their unused Configuration import. Behaviour should stay the same. A test should check that each of the three screens resolves strings in AppContext's locale even when it differs from the system locale.